In the card response parser, `myCardRes` holds its return value in a local named `dear`. The name says nothing about what the variable holds, so the method is harder to read and maintain. The variable should get a clear, descriptive name. The method's behavior must not change.

`myCardRes` logs the raw data. It then tries to parse the data as a JSON array and read `card_url` from the first element's `ClasseraCardsUsers` object. If that fails, it parses the data as an object with an `error` string. An error equal to "Please provide a valid OAuth token" (case-insensitive) maps to "logout", and any other error maps to "ERROR". If that second parse also fails, the result is "ERROR". Every branch writes the same local, `dear`, and the method returns it. The name is unclear and hides the variable's role as the single return value.

I'll rename it to `result` at every assignment and at the return, and change nothing else. Extracting helpers or cleaning up the redundant `toString()` is out of scope. The variable is local, so no other code is affected. Existing tests, if any, should still show the same outputs: the URL, "logout" or "ERROR".